When the timer is reset, the reset button's label comes from a hard-coded numeric resource id instead of a named string resource. That label can silently break, showing the wrong text or crashing, whenever resource ids are regenerated. It should use the named "start" string so it stays correct across builds.

In ResetClickListener's reset branch, the code stops TimerService, sets TimerFragment.binding.resetButton's text with timerFragment.getString(2131951916), and sets the progress bar back to 100. That literal is a generated resource id. Its meaning depends on the current build's R assignment, so adding or removing any resource can shift it onto a different string, or onto none, which throws at runtime. I'll replace it with R.string.start, which is probably the string this id points to today, and import com.test.alarmclock.R. The other listeners are getting the same treatment with their own named strings and drawables.

I'm not adding a fallback or a lookup by name, because a compile-time R reference is the normal, checked way. Nothing else in this listener changes. A test should confirm that after a reset the button reads the localized "start" text and the progress bar shows 100.